This accountant screen is full of magic values that hide what the code means. A character literal sets the status bar flags. A bare integer is compared against the toolbar's up-arrow id, so a comment has to explain that number. The print scale mode is a local set to 1. A throwaway local holds "0" as the parse prefix. Anyone reading or changing this screen has to look these values up. I want the code to say what it means, with behaviour unchanged, matching the sibling screens that are being tidied the same way.

Today the screen's setup calls setSystemUiVisibility with the character literal '\u2000'. Java widens it to the int 8192, the same value the sibling billing and accountant screens pass as a plain number. That value is the light-status-bar flag, which darkens the status bar icons so they stay visible against the white status bar colour set on the next line. The flag works, but nothing in the code says so, and a char literal in an int flags argument reads like a mistake.

In onOptionsItemSelected the up arrow is detected by comparing getItemId() with 16908332. The comment above it has to explain that this is android.R.id.home. The print branch builds a PrintHelper, puts 1 into a final local n, and passes n to setScaleMode. In PrintHelper, 1 is the fit mode, so the whole bitmap scales to fit the page and is not cropped to fill it. Further down, the calculation stores "0" in a local called string and prepends it to every field before Double.parseDouble. The variable name hides that it is a constant.

No behaviour is wrong here. The problem is readability. I'll swap each literal for its named constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, android.R.id.home, and PrintHelper.SCALE_MODE_FIT. I'll write "0" inline in each parse call and drop the string local. I could keep the locals and only rename them, for example calling n scaleMode and string zeroPrefix. But the framework already names these values, and using its constants ties the code to their documented meaning. A local would only restate it. The comment on the home check is then half redundant, so I'll cut the sentence that decodes the number and keep the part about fall-through, which explains that a loaded interstitial is shown and the activity is not finished there.

Each replacement has to keep the exact value. 8192 is the light-status-bar flag, 16908332 is android.R.id.home, and SCALE_MODE_FIT is 1. The comparison in onOptionsItemSelected keeps the same shape, and control still falls through to the delete check and then to the superclass. Inlining "0" changes no parse. An empty field still reads as 0 and ".5" still reads as 0.5. Any input that threw before still throws into the same catch.

The new references need imports. View may or may not already be imported in this file, and that still needs a look. I won't assume it. PrintHelper is already in use here, so its constant resolves through the same import. android.R.id.home is written fully qualified, so it can't clash with the app's own R. The sibling screens get the same light-status-bar change. Some of them also get MODE_PRIVATE in place of 0 for getSharedPreferences. Any SharedPreferences calls in this file should be checked for the same bare 0 so the screens stay consistent.

There is nothing new to test, so tests should pin down that behaviour stays the same. With the white status bar, the icons should still be dark. Tapping the toolbar's up arrow should still show the interstitial when it is loaded, and the event should then reach the superclass. Printing should still produce a fitted, uncropped bitmap. The totals should match for typical inputs, including empty fields and leading-dot decimals. A simple check is that the screen compiles and behaves identically on a device with a light status bar.